Our Compose screens create their click ripples with rememberRipple, which Material now deprecates, so every build fills up with deprecation warnings. We want all clickable items to move to the current ripple API, with the same bounded ripples and colours they have today.

In AlkNotification the item keeps its MutableInteractionSource inside remember and gets its indication from rememberRipple(true). That indication goes to a clickable that comes after the clip, so the ripple stays inside the rounded corners. The only thing wrong is that the ripple function is deprecated. The replacement is androidx.compose.material.ripple, which takes the same bounded and color parameters. It returns an indication node factory that does not need to be remembered, so it can be called straight in composition. I change the import and the single call, and the clip-then-clickable order stays as it is. I am not moving these screens to material3's ripple. The other components, such as the DayCell calendars, ApprovalHolidaysFragment, ConciergeStatusLabel and MoreFragment, get the same swap and keep their arguments as they are: bounded = true, plus color = Color.DarkGray in MoreFragment.

I should search the rest of the project for any remaining rememberRipple imports. The new function probably needs a recent enough material version, so the dependency also needs a look. A test, or a manual check, should confirm that a press still draws a bounded ripple clipped to the rounded shape. For items that set one, it should also confirm the tint is still DarkGray.